The field-definition tables in the HHC-to-eshop save classes give each field's type as a bare number, for example 5 for a string, 2 for a float and 3 for a boolean. You have to remember or look up what each number means, and it is easy to mistype one. I want every type to be stated by a readable name, so the tables document themselves and are less likely to pick up a wrong type.

Each JSONItemDefinition takes its type code as the third constructor argument. Today SaveListingMobile passes 5 for listListID, itemItemID and cusCusID, 2 for price, and 3 for deleted. The comment in SaveOrderGoodsReceipt decodes the scheme: 1 is int, 3 is boolean, 4 is the JSON array from getOrderDets, 5 is String, and 6 is a date held as long. The code elsewhere suggests 2 is float. That meaning lives only in one comment and in readers' heads. I'll give JSONItemDefinition named constants TYPE_INT, TYPE_FLOAT, TYPE_BOOLEAN, TYPE_CLASS, TYPE_STRING and TYPE_LONG with exactly these values. A separate enum would change the constructor signature and every caller, so I'm not doing that.

The call sites then use the names, with no change in behaviour. Here that means TYPE_STRING, TYPE_FLOAT and TYPE_BOOLEAN. The same swap applies to SavePoldenMobile, SaveOrderGoodsReceipt, SaveOrderDet and the other save classes. I need to map each literal carefully, especially 4 to TYPE_CLASS and 6 to TYPE_LONG. The other arguments and the array sizes stay as they are. A test should check that each constant equals its old integer, so that serialization and mapping keep producing the same output.